The practice loop, and the cast, spell and activity code around it, compare sword movements against bare numbers such as 30, 31, 32, 34 and 36. Comments are the only way to tell what each one means. These checks should refer to the movements by name so the code is readable and cannot drift when the codes change.

In WDPractice the update handler asks WDCastControl.TryAction() for a movement. It treats 34, 30 and 31 as sword attacks and checks lowFocus on them. It shows gameShield on 32, leaves it alone on 36, and hides it on anything else. Only the comments say what those numbers are. One comment even says "36 keeps the shield" on a line that tests 32. The same literals recur in WDCastControl (backupAction, the switch, the focus regen/drain), in WDSpell.FullOnly and ApplySpell, and 200 recurs in the accelerometer ring buffer. I'll replace each with the named codes in WDAccelControl.SWORD_ACTION: IMPALE, SMALL_SLASH, LARGE_SLASH, BLOCK, FOCUS and NOTHING_NEW. The buffer size becomes WDAccelControl.HISTORY_COUNT.

The values must stay the same, so behaviour doesn't change. That means IMPALE=34, SMALL_SLASH=30, LARGE_SLASH=31, BLOCK=32, FOCUS=33, NOTHING_NEW=36. The switch cases need these to be compile-time constants, probably static final bytes, not an enum, because lastAction is a byte. A test should confirm the shield shows on BLOCK, persists on NOTHING_NEW and hides otherwise. It should also confirm that attack damage stays 1, 2 and 3.